On the second booking step, the bonus block's amount-to-spend row and its lower and raise buttons appear whenever the booking accepts bonuses, even for a signed-out traveller who has no points to spend. The row and its buttons should appear only when the account can actually spend its bonuses on this booking. The balance should still show. The bonus-points check for a Russian, rouble booking should also read the screen as a user sees it on a phone: the words beside their numbers, the button found by its label, and a real touch.

Today `bindBonus` uses one flag for the whole bonus block. `bonusAvailable` toggles `materialCard`, and everything inside it follows: the balance in `titleText`, the chosen amount in `subtitleText`, and the two buttons wired to the view model. `bonusApplicableFully` is the signal that the account may spend bonuses on the booking, and nothing in the binding observes it. So the spend controls are visible whenever the card is, including for signed-out users who cannot use them.

The narrow fix is to observe `bonusApplicableFully` and toggle the row that holds the amount and both buttons. That row is `subtitleText`'s parent. I could hide each button and the amount one by one, but the row also holds the "Bonus points to spend" words. Hiding the parent keeps the label and its controls together and leaves no empty row. The card itself stays on `bonusAvailable`, so the balance still shows while the booking takes bonuses. I'll update the block's doc comment to say this. The parent cast is loose: if the layout later wraps the amount differently, the wrong view would be hidden. The test should catch that by checking what sits beside the amount.

The existing test checked that `material_card` was shown. It used `performClick` on `menu_button` and read `subtitle_text` by id. None of that would notice a row that shows when it shouldn't, or a button that exists but can't be touched on a small screen. I'll rewrite it to look at the screen as a user would, on a 360×780dp phone with native graphics.

When signed out, no view should carry the "Spend more bonus points" content description, and "Bonus points to spend" should not be shown. After signing in with the stub token, the "Your bonus points" parent should hold exactly "Your bonus points" and "1500". The spend row should read "Bonus points to spend" and "0", and the price to pay should be 12699. Touching the raise button found by its description should change the row to "500" and the price to 12199. Finally, I'll draw the whole window into a bitmap so that layout or drawing faults at that size surface in the test rather than on a device.